The field on the game screen that tracks how many shots have struck the player is named `lives`, but it does not count lives. It starts at 0, goes up by one for each shot hit, goes down by one (never below 0) for each crow taken, and ends the run once it is above 3 when a hit finishes. Anyone reading the game logic or writing tests expects the opposite meaning. The field should be renamed so its name says it counts hits. The tests that read it must use the new public name.

Right now `lives` is a public int on the screen class that starts at 0. Its doc comment already says it counts shot hits. A shot that `isHit()` sets `gameState` to 4, resets `stateTimer`, and raises the count by one. A crow that is hit lowers it by one and clamps it at 0. The reset path sets it back to 0. So the number climbs toward losing, which is the inverse of what "lives" suggests. Every comparison against it reads backwards. `lives > 3` ends the run by switching `screenState` to 63. `lives <= 3` keeps the track scrolling during state 4. `lives < 4` guards the HUD sprite and the switch on its value. The name is the only problem. The behaviour is what the comment describes.

I could instead invert the counter so it really holds remaining lives, starting at 4 and ending at 0. That would flip every comparison and the HUD switch cases. It would also change what the tests assert and risk off-by-one mistakes in the drawing code. Renaming to `hitCount` keeps every number and condition exactly as it is and only fixes the meaning. That makes it the safer choice, and it matches the existing doc comment.

Every use in the class gets the rename: the declaration, the increment in the shot loop, the decrement and clamp in the crow loop, the reset, the HUD check and switch, the scroll guard in `advanceTime`, the end-of-hit check, and the state-4 drawing branch. The field is public, so outside readers break too. The emulator's `hit()` helper snapshots the value, awaits a change, and asserts a rise by one. The game-over test asserts it is 0 after restart. The play test loop checks the value after each crow. I'll rename their local variables as well, so nothing called "lives" is left to mislead. It's worth a search for any other reference to the field elsewhere in the project.

The tests already pin down the behaviour that matters. One hit raises the count by exactly one. A crow lowers it and it never goes below 0. A restart leaves it at 0. Those assertions should pass unchanged apart from the name, which is the check that this is a pure rename.